The keyboard test harness sets up the service and input view but leaves out parts of the state the system provides once the keyboard is shown. Tests patch around this one by one. EmojiTest focuses the window and field itself, and KeyboardTest sets the shown flag itself. Every test should start from a realistic shown-and-focused keyboard without repeating that setup.

Right now EmojiTest's emojiPopupAndLayoutCommitEmoji calls callWindowFocusChanged(true) on the field's ShadowViewRootImpl and then requests focus. It needs this because backspace sends a DEL key event, and that event reaches only a focused field in a focused window. KeyboardTest has its own start helper that sets mDecorViewVisible on the service after building the harness, because Robolectric can't attach the window token that showWindow needs. Each workaround lives in a single test class, so other tests silently run with a less realistic keyboard.

I'll move both steps into the KeyboardHarness constructor. The shown flag goes in before onStartInputView, and window focus plus field focus come right after. EmojiTest then drops its focus lines and the Shadow imports, and KeyboardTest drops start in favor of plain construction. One side effect is that PredictionTest now sees auto-capitalisation at the start of the field, so its expected text and suggestions become capitalised. The email branch in the service probably needs mCurKeyboard set too. The emoji test should still show backspace deleting text without any focus setup of its own.